In DocumentAttachmentList, the showDocuments composable takes its parameters under the names `list` and `i`. The null check already reports the first one as "documents", and the comments and the `columnChanged` computation treat the last `int` as the change flags, but a reader has to work that out. Please rename these parameters so their names say what they hold. Their uses in the emptiness check, the per-document loop and the restart lambda should follow the new names. Behaviour, the signature's types and the parameter order must stay exactly as they are.

The showDocuments composable takes `List<ProjectDocument> list, Modifier modifier, Composer composer, int i`. Its first statement, `Intrinsics.checkNotNullParameter(list, "documents")`, already reports the list as "documents". The last `int` is clearly the change bitmask. It is shifted right by 3 and masked with 14 to produce `columnChanged`. The restart lambda also passes it back as `i | 1`, and the comment there explains that this sets the lowest bit. Naming it `i` hides all of that. I'm renaming `list` to `documents` so the variable matches the message the null check already reports. I'm renaming `i` to `changedFlags` because that is its role.

This is only a rename of parameters inside one method, so behaviour cannot change. The references to update are the null check, the `isEmpty()` guard that skips the column, the `for` loop that builds one clickable row per document, the `columnChanged` expression, and the recursive call inside the restart lambda's `invoke`. The lambda captures both parameters, so both names must change there too. Any occurrence I miss will fail to compile, which helps. The comment in the lambda mentions "the captured i", so I'll reword it to refer to the captured changedFlags. Otherwise the comment would point at a name that no longer exists.

I'm leaving the other parameters alone, along with the internal locals such as `columnFlags`, the method's types, and the parameter order. Callers pass arguments by position, so they are probably unaffected, though a quick search for Kotlin named-argument calls using `list =` is still worth doing. No new test is needed. The existing checks should still pass: that an empty list draws nothing, that each document gets a row which opens its url, and that a restart recomposes with the flags' lowest bit set.